The view binding classes in the home, consumer and platformbase modules refer to their layout resources through an unusual `R$layout` name. The normal way to reference these resources from Java source is the module's `R.layout`. These bindings should use `R.layout` so they build cleanly and inflate the same layouts as before.

Right now `UpdatePhoneNumberSnackbarBinding.inflate` imports `ai.powerup.stori.home.R$layout` and passes `R$layout.update_phone_number_snackbar` to `inflater.inflate`. It is unclear why the dollar form is used. In source, the layout ids normally sit on the nested `layout` class of the module's `R`, reached as `R.layout`. Relying on the dollar name probably only resolves by accident, if it resolves at all. I'll import `ai.powerup.stori.home.R` and call `R.layout.update_phone_number_snackbar`. That is a pure reference change: the same resource, still inflated with `attachToParent` passed as false, then `addView` when the flag is set.

The same pattern runs through many sibling bindings, so the fix has to go across all of them. Examples are `FragmentHolderBinding`, `UpdateErrorBinding`, the consumer bindings and `ActivityRootBinding`. Each one must import its own module's `R` (home, consumer or platformbase), not a shared one. Any remaining `R$` references elsewhere in the project still need a look. A test should compile these bindings and check that `inflate` returns a root from the expected layout.